On the friend-recommendation screen, the three search pages are built with local names (boy, girl, all) that do not match the gender codes each one is given. That makes it easy to edit the wrong page or "fix" a working code by mistake. The names should say what each page really shows, and what users see must not change.

Right now initFragments creates three UserSearchFragment instances. The one called boy gets gender "2", girl gets "0", and all gets "1". They are added to fragments in that order, and the ViewPager is set up with an offscreen limit of 3. As far as I can tell, "2" means girls, "0" means everyone and "1" means boys, so each name points at the wrong audience. I should still check this against the gender-code handling in UserSearchFragment and the tab labels before I rely on it. One option the names invite is changing the codes to fit the names. That would change what each page shows and could leave the pages out of step with their tab titles. So I keep the codes and the order as they are and only rename the variables to girls, everyone and boys.

Because the gender codes and the add order stay the same, the page order is still "2", "0", "1". The offscreen limit of 3 also still matches the three fragments. Nothing else in this method needs to change. A test should check that the fragment at index 0 has gender "2", index 1 has "0", and index 2 has "1". That way a later edit that reorders the pages or swaps a code will fail the test.